The render method in PlayScreen clears the screen by passing the raw integer 16384 to glClear, with only a comment saying what it means. Magic numbers like this are hard to read and easy to get wrong. The call should use libGDX's named color-buffer constant instead, with the same behaviour as today.

In render, PlayScreen calls Gdx.gl.glClear(16384) right after setting a black clear color. A comment explains that 16384 is the color buffer bit. The number is correct, but it depends on the reader trusting that comment. libGDX already has this value as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and pass that constant. The redundant comment can then go. The glClearColor call and the rest of render stay as they are. Behaviour doesn't change, because the constant has the same value as the literal.

The same cleanup is going through the other screens. SettingsScreen gets the same glClear fix, and the align() calls there and in SpinnersScreen, StoreScreen and Hud switch to Align constants. Some bare numbers remain, such as align(3) in SettingsScreen and align(180) in Hud, and they probably need their own look. There is no logic to test here. A visual check that the play screen still clears to black is enough.